Several screens, this shop fragment among them, switch on bare message codes such as 1019, 1061 and 1090 to tell which network response has arrived. The numbers say nothing on their own and have to match the values the request handlers send. Each case should name the response it handles, so readers can follow the code and a code can be changed safely in one place.

In FragmentShop the Handler ends the pull-to-refresh header and then switches on msg.what. The shop list branch is selected by the literal 1019, which then casts msg.obj to GetShopListModel and reads the total. Nothing ties that 1019 to whatever GetShopListHandler sends. The same pattern recurs in ShopListActivity, the common shop list screens, the card and payment screens and others. The fix is to use the named constants in HandlerCUtils, here GETSHOPLIS_SUCCESS, and to import that class. The misspelled name is unclear, but I keep it as it is so this screen matches ShopListActivity, which uses the same constant.

This only works if the constant equals 1019. If it is a compile-time static final int, the switch still compiles, and it has to be one for a case label. I still need to check that GetShopListHandler sends the same constant rather than its own literal. Behaviour should not change. A test should confirm that a message with what set to 1019 and a GetShopListModel still fills the list and sets total_size.